The Robolectric tests, including LogoutTest, run under a project-local runner, StandInRunner, from com.velnevio.stsevents.host, and not under Robolectric's standard runner. They should run on the standard runner, so the suite depends only on Robolectric and behaves like an ordinary Robolectric test setup.

LogoutTest is annotated with @RunWith(StandInRunner.class) and imports that class from com.velnevio.stsevents.host. Its test bodies already use the normal Robolectric APIs: Robolectric, RuntimeEnvironment and ShadowLooper. So switching it to RobolectricTestRunner should need no other edits in this file. I only swap the import and the annotation and leave the test methods alone. I'm not extending or wrapping the custom runner; the aim is to stop depending on it altogether.

The same swap has to happen in every other test class that uses StandInRunner. That covers the job tests, TodosTest, GdprTest, BadgeKioskTest, PersonalSummaryTest, and StartApp with its @ConscryptMode, @GraphicsMode and @Config annotations. Whatever setup StandInRunner did by itself, such as config or app wiring, still needs checking so it isn't silently lost. The check is that LogoutTest and the rest still pass under the stock runner.